The download screen tests only check that the screen exists, not what the user actually sees. After a download finishes, the screen should say nothing is downloading, with no leftover status row. While a download waits on its storage check, the "nothing is downloading" message should stay hidden.

Today the finished-download test checks the stored file and then asserts only that `downloads` is not null. That proves nothing about the screen. It would pass if the status row stayed up after completion, or if the empty-state button never appeared. The slow-phone test checks the song name in `download_status_song_name` and that the name is on screen. It does not check that the "no item" layout is hidden while the storage check is held back by `GatedStatFs`.

I'd rather assert on visibility than on adapter state or view flags. `AppStart.onScreen` and `isShown()` reflect what a user sees, including the parents' visibility, which is the same approach the other screen tests are moving to. For the finished case I want `download_no_item_btn` on screen and `download_status_layout` not shown. For the gated case I want `download_no_item_layout` not shown before tapping pause. If these fail, the layout logic likely needs a look. `assertFalse` probably already needs an import here.